The Robolectric UI tests each carry their own private way of tapping a view. VodTest keeps a tap helper that sleeps about 350 ms of real time, performs the click and advances the clock, so that xUtils' guard does not drop it as a double tap. CollectTest, HistoryTest, LiveTest and probably other tests use a bare `tap` too, and those copies are likely to drift. Any test should be able to tap a view in the same way and get the same pacing. That matters most where a test taps twice in a row, as with collect and then un-collect, or edit and then select all.

Today VodTest ends with a private static `tap(View)`. It sleeps 350 ms on the real clock, calls `performClick()`, then calls `Tests.advance(Duration.ofMillis(100))` so queued work on the simulated clock can run. The comment explains why the sleep is there: xUtils' click handlers drop a click that comes within 300 ms of real time after the last one. The sleep is real time, not simulated time, because the check xUtils makes probably reads the system clock rather than the Robolectric looper.

That know-how belongs to the whole suite, not to one test class. CollectTest, HistoryTest and LiveTest all call a bare `tap`. Each of them probably has its own private copy, or some other local version, and I still need to look at each one before removing it. If one copy ever loses the sleep or changes the 100 ms advance, taps in that class start to vanish or to race the UI. Back-to-back taps are common: like then collect in VodTest, edit then check-all in CollectTest. A dropped tap there shows up as an await that times out, which hides the real cause.

So I want a single `Tests.tap(View)` in the shared helper class, next to `Tests.advance`, `Tests.await` and `Tests.screenshot`. It keeps the same body and the comment about the 300 ms window. Every call site should name it as `Tests.tap`, not through a static import. That matches how the other helpers are called here, and it makes clear that the tap is the shared, paced one. I also considered leaving the helper private and just copying the fixed version into each class, but that keeps the duplication that causes the drift. A base test class would also work, but the suite already gathers its helpers as static methods on `Tests`, so a base class would be a second pattern for no gain.

The sleep has to stay as real time. Swapping it for `Tests.advance` would move the simulated clock, but xUtils would still see two clicks close together, so it would not help. I keep the 100 ms advance after the click. Assertions that come right after a tap, such as the login dialog showing or the next started activity being there, probably rely on it. Private helpers in VodTest that tap, namely `logInWith`, `tapPlay`, `fullScreen` and `openFromHome`, switch to the shared method as well. Taps on dialog views work as before, because the helper only needs a `View`. The interrupt handling stays the same: an interrupted sleep becomes an `AssertionError`.

Other things that need changing: each test class that used a local tap drops it and calls `Tests.tap`. Anything still calling a bare `tap` will no longer compile once its private method is gone, so the compiler will find any call site I miss. I should also check for tap-like helpers under other names in the remaining tests.

No new test is needed for a test helper. The existing scenarios pin the behaviour down. The collect-then-uncollect flow in VodTest must still see the drawable change to `icon_uncollect_demand`. Check-all in CollectTest must still report two items to delete. The LiveTest collect and removal must still reach the store. If all of these pass as before, the shared tap keeps the old pacing.